Our Dagger factory classes, including the one that builds PlaybackAnalytics, depend on the unclearly named interfaces sl.b_2 and wn.a_2 instead of the standard Dagger and javax.inject types. They should use the standard factory and provider contracts so they are readable and fit the normal injection graph.

PlaybackAnalytics_Factory implements b_2 and holds an a_2<McAnalytics>. On each get() it calls newInstance(analyticsProvider.get()), so every call builds a fresh PlaybackAnalytics and nothing is cached. The names b_2 and a_2 are unclear. Their shape matches Dagger's Factory and javax.inject.Provider: a get() method and a typed supplier. I am switching the imports to dagger.internal.Factory and javax.inject.Provider. The field type, the constructor and the static create() all move to Provider<McAnalytics>. The get() body and its per-call behaviour stay exactly as they are.

I am keeping the change to a type swap rather than also adding the generic parameter. Right now the class uses the raw form, implementing Factory without <PlaybackAnalytics>, while the AppModule factory is typed. Tightening that is a separate cleanup. The same swap is needed in the sibling factories: CastModule_Factory, the CoreModule factories and the AppModule factory. Any caller that hands an a_2 to create() probably has to pass a Provider now, and that still needs a look. A test should pin down two things. First, the component compiles and resolves PlaybackAnalytics. Second, two get() calls give distinct instances, with the provider's get() called once per call.